The prop-trade "finished" list fragment builds its presenter through a long chain of generic provider and factory objects. These are borrowed from unrelated screens, such as a balance model factory, an account-sell-record presenter factory and a pay-password provider, and they are told apart only by magic integer selectors. That makes it hard to see which model and view this screen really uses, and easy to break when those shared factories change. The goal is for the fragment to get its presenter from its own model and itself as the view, using the app component. This should match how the sibling trade-list screens and the rebate list are being set up.

Right now `u1` takes an `e9.a_2` and builds a `PropTradeViewModule` around the fragment. It wraps the app component in activity-context, application, service, result-cache, error-handler and image-loader providers. It then chains `BalanceModelFactory(..., 9)`, `PayPswPresenterProvider(module, ..., 12)`, `ListFactory(12, module)` and finally `AccountSellRecordPresenter_Factory(..., 15)`, each wrapped in `dagger.internal.a_2.b`. It casts the result of `get()` to `PropTradeListFinishPresenter`. Nothing in the fragment says what those integers pick, so the model that ends up behind the presenter is only known by trusting a switch somewhere else. The names of the factories point at other screens entirely.

The fix I want is the plain form: `d = new PropTradeListFinishPresenter(new PropTradeListFinishModel(appComponent.repositoryManager()), this)`. The parameter type becomes `com.jess.arms.di.component.AppComponent`, which exposes `repositoryManager()`. The sibling wait-delivery and "all" fragments and `RebateListActivity` are moving the same way, so this keeps them consistent. I could keep the provider chain and only rename things, but that keeps the hidden integer dispatch and the unchecked cast, and those are the actual problem. The constructed presenter is still assigned to `d`, which the rest of the fragment already uses, so callers of `d` need no change.

What has to exist elsewhere: `PropTradeListFinishModel` must take a repository manager. `PropTradeListFinishPresenter` needs a constructor taking that model and the view, and the fragment must satisfy whatever view interface that constructor expects. The old chain also passed the service, error-handler, result-cache and image-loader providers in. So I need to check whether the presenter really depended on an error handler or image loader injected this way. If it did, it now has to get them some other way, probably from the model or the app component. `BaseFragment` must also declare `u1` with the new `AppComponent` type, or the override breaks. I'll confirm that while updating the other screens.

Imports get cleaned up accordingly. The `app.component.providers.*` classes, `module.PropTradeViewModule`, `ListFactory`, `PayPswPresenterProvider`, `BalanceModelFactory` and `AccountSellRecordPresenter_Factory` are no longer referenced here. The new `AppComponent` and `PropTradeListFinishModel` imports come in. Whether the shared factories can be deleted depends on other users. That still needs a look, since other screens may still select other branches of them.

The old path went through `dagger.internal.a_2.b`, which probably cached the instance per provider. `u1` creates a fresh presenter anyway, so that should not matter, but I'll check `u1` isn't called twice per fragment. A test should pin down that after `u1` runs, `d` is non-null and is a `PropTradeListFinishPresenter`. Its view should be the fragment and its model should be backed by the component's repository manager. Loading the finished list should then hit the same endpoint as before.